The JSON helper class exposes its serialize and parse helpers under the numbered names toJson3 and fromJson2. The numbers say nothing about what the methods do, and they make call sites harder to read. Give them plain, descriptive names and update every caller so the project still builds.

KidsGsonUtil offers toJson3, which returns "" for null data instead of the text "null", and fromJson2, which reports parse errors and returns null. The number suffixes are unclear and carry no meaning. I am renaming them to toJson and fromJson with the same signatures and bodies, so behaviour stays the same. That includes the empty-string case for null, the null return on parse failure, and the logging wrapper that delegates to the serializer when KidsLog.enabled. I am not keeping deprecated aliases, because callers are spread across Kotlin and Java and a clean rename is easier to keep consistent.

Every call site has to move with the class. In this router, that means the two GameNetwork.getNetwork calls that parse productInfo into GameProductInfoBean. Other callers include the game activity and plugin config, global config, route tables, package managers and the daily cycle manager. Further callers probably remain, so I'll search the whole project for the old names. A separate serializer already named toJson or fromJson in the class would clash with the new names, so that still needs a look. Compilation is the main check. A test could pin down that null serializes to "" and that bad JSON parses to null.